Opening a discount promotion that hasn't started yet breaks when the backend sends its start time as a bare date with no clock time, for example "2099-01-01". The page should still open and list the promotion's items. If the start time can't be read, it should simply show no start text instead of failing.

In DiscountPromotionActivity, the not-yet-started case (case 1) parses getStartTime() with mDateFormatWithoutSecond. A ParseException is caught, and startTime stays null. That null then goes straight into mDateFormatWithoutSecond.format(startTime) for mTvPromotionStatusInfo. A date-only string like "2099-01-01" probably fails that parse, so format gets null and throws, and the page never gets to fill its list. The existing comment even notes that null is still passed to format.

The smallest fix is to guard at the point of use. When startTime is null, set the status text to an empty string; otherwise keep the "%s开始" text as it is. I considered adding a fallback date-only format, but that guesses at backend formats. The guard covers any unreadable value. The comment needs updating to match. For the test, I'll edit the fake backend's promotion "1" so its startTime is "2099-01-01", open it through PageRouter.openDiscountPromotion from MainActivity, build the started activity, and wait until mRvPromotionDisplay holds at least three items.